In InsetsControllerListener, the public field that holds the WindowInsetsHelper.InsetsSetter is named insetsHelper. That name suggests it holds the helper itself, not the setter, which confuses readers. It should be named after what it actually holds, and behaviour should stay exactly the same.

The listener stores the setter passed to its constructor in a public final field called insetsHelper. In onControllableInsetsChanged it forwards that field, along with null, the controller and the mask, to WindowInsetsHelper.InsetsSetter.dispatchInsets. The field's type is InsetsSetter and the constructor parameter is already named setter. Calling it insetsHelper therefore misstates what it is. I'm renaming it to setter, which matches its type and the parameter it comes from. The constructor assignment and the dispatch call need updating to match. The animator parameter is still accepted and not stored, and I'm leaving that as it is.

The field is public, so any code elsewhere that reads insetsHelper would break at compile time. I need to search the project for such uses before I rename it. If there are none, the rename is purely cosmetic. Behaviour doesn't change, so a test only needs to confirm that dispatchInsets still receives the same setter the constructor was given.